The database class's companion is built through a synthetic constructor. That constructor takes a `DefaultConstructorMarker` from the Kotlin internal runtime, which ties this plain Java class to Kotlin internals for no reason. The companion should be created with an ordinary constructor, and the class should no longer depend on Kotlin's internal types.

Today `UnitConverterDatabase` holds a static `companion` that it creates with `new Companion(null)`. `Companion` declares a private no-arg constructor and a second public constructor marked synthetic. That second constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`, ignores it, and delegates to `this()`. Its only job is to let the outer class reach the private constructor. Java classes can already call the private constructors of their nested classes, so the extra overload and the `kotlin.jvm.internal` import do nothing. The import also pulls a Kotlin internal API into Java source, and that API is not meant for direct use.

So I'll delete the marker constructor and its import and call `new Companion()` directly. The private constructor stays, so nobody outside the class can create a `Companion`. I'm not adding a public no-arg constructor, because that would widen access. Before removing the overload I should search the project for any other `new Companion(null)` call or any other use of `DefaultConstructorMarker`. A test only needs to confirm that the database class still loads and that `companion` is non-null.